Screens load drawable icon painters through several different helpers: `AppIcons.painter`, `PlayerScreen.icon`, `namedIcon`, `IconPainters.iconPainter` and `DrawableLoader.loadDrawablePainter`. The chapter card's caret should go through the same single painter loader as the rest of the UI, so icon loading behaves consistently and stays easy to maintain.

Today the chapter card content builds its caret with `AppIcons.painter("caret_down", false, composer2, 2)`. It then rotates the caret between 0 and 180 degrees according to `isExpanded`, and tints it with `ThemeColors.g()`. Other screens reach the same kind of painter through differently named entry points. The target across the codebase is `PlayerScreen.loadDrawablePainter`, which takes the same arguments: a name, a boolean flag, the composer and a changed mask. So this call site only needs its receiver and method name swapped. The name, flag and mask stay "caret_down", false and 2. The rotation, size and tint wiring is left alone.

I route through the shared loader rather than keeping a local alias, so there is one place that resolves names to drawables. I still need to check that `PlayerScreen` is imported here. I also need to check whether `AppIcons` has other users before anything removes it. Probably the only useful check is visual: the caret still renders and flips when a card expands.